The sticky header layout has three bugs. The translucent bar fades the wrong way: it is opaque at the top and clear just before the end. A plain tap snaps the pull-zoom view back as if it had been pulled. A touch does not stop a header fling that is still running. The bar should fade in as the page scrolls, taps should leave the zoom view alone, and a touch should catch a fling.

The alpha calculation returns 255 once sceneHeight reaches transEndY. Below that it uses (transEndY - sceneHeight) / transEndY, so the value falls as the page scrolls and then jumps to 255 at the end. The fraction should be sceneHeight / transEndY, which ramps up from 0. For ACTION_UP in the pull-zoom handling, the code clears pullZoomActive and calls animatePullZoomBack unconditionally, so a tap with no pull still starts the 200 ms return animation. I'll make both steps depend on pullZoomActive. In onTouchEvent's ACTION_DOWN, nothing stops the scroller, so computeScroll keeps moving the header under the finger. Calling scroller.abortAnimation() there stops it.

The second-floor layout's reset delay also has to grow. It needs to cover the 2000 ms scroll plus the 800 ms stay, so 3000 ms. Tests should pin down a few things. With transEndY at 300, alphas at scroll 0, 100 and 300 should read 0, 85 and 255. A tap should leave the zoom view's height at MATCH_PARENT. A touch-down during a fling should freeze the scroll position across later frames.